When a Move command that waits for a reply event is sent, a reply that comes back very quickly can be missed. The command then only settles by timing out, even though the answer arrived. Event-based commands should always catch their response, however fast the server replies. PTZ and upload commands should behave as they do now.

Right now, inside the `deferred.isPending` branch, `listener` starts as a nullable local. Each event-based command in the `when (command)` block builds its `PepperMoveListener`, assigns it, and sends its request. Only after the whole `when` finishes does `listener?.let { moveClient!!.addListener(it) }` register it. The request goes out before the listener is attached. An answer that arrives in that gap goes to the client's other listeners and never reaches this command's handler, so its deferred stays pending until it times out.

I could move an `addListener` call into every branch ahead of its send. That spreads the same line over many cases and makes it easy to forget one. I'll instead make `listener` a `Delegates.observable(null)` property whose callback calls `moveClient!!.addListener` whenever it is set to a non-null value. Assigning it then registers it, and every branch already assigns before sending. PTZ and upload never assign, so nothing is added for them. The later cleanup that removes the listener still needs a look to confirm it uses the same variable. A test should deliver a reply at once and check that the command resolves instead of timing out.